The Job 19 tags test covers only part of the flow. It adds tags, a gallery photo proof, items and skills, but never removes an item, never uses a camera photo or a video as proof, and never checks that input mistakes are reported to the user. AddTagActivity also keeps previously picked photos after they have been sent, so the next pick probably uploads them again. The test should cover the full journey, and each pick should upload only its own photos.

In TagsTest, a gallery pick currently keeps the File returned by Gallery.put("proof.png") in a local called photo, but the lines I am changing never use it. The file is only there so PhotoUploadDirsActivity has a folder to list. That leaves a dead variable and the java.io.File import. The class also spells out the NATIVE graphics mode with a fully qualified annotation. I am widening the test to cover item removal through ListTagsActivity, a camera photo and a video as proofs, and messages for input mistakes. So I am tidying these parts: I drop the unused local and the File import, import GraphicsMode so it reads as @GraphicsMode(GraphicsMode.Mode.NATIVE), and rewrite the class comment. The comment should say that the photo comes from the gallery, list the new flows, and explain that native drawing is there so the test can check the photo actually appears.

The change in AddTagActivity comes from the same concern. After the upload result arrives, itemPhotoIds takes the first entry of resultSet and updateItemPhotos runs. Nothing clears tagEditState.getItemPhotos(), so a second proof, such as a camera photo after a gallery photo, probably sends the earlier photos again. I clear that list once the upload has succeeded and before updateItemPhotos, not when a new pick starts. That way a failed send keeps its pending photos, because the else branch is untouched. I still need to check that nothing later reads getItemPhotos() expecting the sent photos to still be there.

The test should pin down several things. Adding a second proof after the first must upload only the new photo. A removed item must no longer be listed. A video must become a proof. Bad input must produce a toast or dialog the test can read through ShadowToast or ShadowDialog.